The order list screen is broken against the helpers it relies on. Confirming a delete from the dialog does not know which order was picked, so it cannot delete it. The status filter, pull-to-refresh, offline retry and paging footer call utility functions under names that no longer exist. The collaborator classes can no longer reach the screen's view model, adapter or reload method the way they used to. The screen should build again. It should delete the order the user selected, filter by status through the search pager, and refresh or offer a retry when offline.

Today OrderListActivity keeps viewModel, orderAdapter, snackbar and dialog private. The helpers in app.order.ui still try to reach them through static-style accessors: OrderListActivity.getSearchViewModel, getOrderAdapter and reloadOrderList. Those helpers are filterOrders, NoteDeleteCallback and OrderListReloadAction. Inside the activity, onOrderSelected builds NoteDeleteCallback(this), passing only the activity. But NoteDeleteCallback takes a NoteDeleteTarget, which carries both the activity and the order. So the callback never learns which order to delete. The file also calls ViewUtils.isOnline, showRetrySnackbar and setRefreshListener, plus the withLoadStateAdapter extension. These names no longer line up with the utilities the rest of the code now uses, which are isNetworkAvailable, retrySnackbar, setupRefresh and addLoadStateFooter.

The delete path needs the most care. I'll build NoteDeleteCallback(NoteDeleteTarget(this, order)) inside the runIfPremium block, so the dialog is still created and shown only there. The callback then calls viewModel.deleteOrder on that order's id, falling back to -1 when the id is null. It runs playIntroAnimation on the dialog it is handed rather than on a field of the activity. That way the confirmation is tied to the row the user actually tapped.

The code suggests two ways to give the helpers access. One is to keep the fields private and add companion accessors like the getSearchViewModel style the helpers currently call. The other is to open the members and let the helpers read them directly. I'm going with the second. I'll drop private from viewModel, orderAdapter, snackbar, dialog and refreshOrders. Then filterOrders can use activity.viewModel and activity.orderAdapter, NoteDeleteCallback can use activity.viewModel, and OrderListReloadAction can call activity.refreshOrders(). Accessors would just be an extra layer that forwards to the same objects. I'm also renaming initialLoad to dataNotFound, which better says what the flag tracks. onStatusSelected resets it to true before emptying the list. Every other use of the flag in this file has to be renamed too.

For filtering, onStatusSelected (when the network is available) launches filterOrders(this@OrderListActivity, status) instead of submitting viewModel.getFilterOrdersByStatus(status). That routes the status through SearchPagerFactory and a Pager with PagingConfig(10). filterOrders collects with collectLatest and does not return, so each status pick leaves a collecting coroutine behind. I need to check whether an earlier collection can still submit data after a newer status is chosen. If it can, the older job should be cancelled. The offline branch stays as it is: it stops the shimmer and shows a retry snackbar with the internet error string and the retry button label.

Other edits follow from this. SnackbarBuilder becomes an alias for the material Snackbar, probably because retrySnackbar returns that type. I need to confirm its return type so the snackbar field still accepts it. The withLoadStateAdapter import goes away, and I still need to check that addLoadStateFooter exists on OrderAdapter with no arguments. refreshLayout?.let stays and now calls setupRefresh. I also have to check every other caller of the old private members or of the removed accessors across the module.

A test should confirm several things. Selecting an order and confirming the dialog calls deleteOrder with that order's id, or -1 when the id is null. Choosing a status while online sends exactly that status into the search pager, and the adapter shows its results. While offline, both onStatusSelected and refreshOrders stop the shimmer and show the retry snackbar, and retry repeats the same action. OrderListReloadAction ends up calling refreshOrders on the observer's activity.